The Microsoft Graph auth provider reads its token data through suffixed accessors: `accessTokenString` and `refreshTokenValue` on the stored OAuth token, and `accessTokenValue`, `grantedScopesValue`, `needsReAuthenticationValue` and similar on the exchange result. These no longer match the plain property names the token types use, so the provider is out of step with them and probably does not build. Please make the provider read the token and exchange result through their plain property names. Refresh, auth-code exchange, tenant lookup, consent recording and credential saving should keep behaving exactly as they do now.

Every path in this provider depends on two objects: the stored `OAuthToken` and the result that `tokenExchanger` returns. `exchangeRefreshToken` takes the refresh token and stops with `REFRESH_TOKEN_IS_NULL_ERROR` if it is null. It then passes the access token as the id token to either `exchangeAuthCode` or `exchangeRefreshToken`, depending on whether an auth code is present. If the result says reauthentication is needed, it records a possible user consent and returns `NEEDS_REAUTHENTICATION_ERROR`. The auth-URL builder, the consent-persisting helpers and the credential update all read from the same two objects.

Today each of those reads goes through a suffixed name: `refreshTokenValue`, `accessTokenString`, `needsReAuthenticationValue`, `isConsentFailureValue`, `grantedScopesValue`, `accessTokenValue` and `expiresInSecondsValue`. The token and result types probably expose plain `refreshToken`, `accessToken`, `needsReAuthentication`, `isConsentFailure`, `grantedScopes` and `expiresInSeconds` properties, and nothing else in the project is being touched alongside this. So the fix belongs in this file: every access switches to the plain name. I still need to confirm that each plain property has the same type and nullability as the suffixed one it replaces.

One option would be to add thin suffixed aliases on the token types so this file stays as it is. I don't want that. It leaves two names for every field and keeps the mismatch alive for the next caller. Renaming the call sites keeps the provider aligned with the types and involves no logic change. For the same reason, I am not restructuring any branching or logging while I am in here.

Nullability needs care at each call site. The `refreshToken == null` guard only makes sense if `oauthToken.refreshToken` is nullable, which is what the existing check assumes, and after the guard Kotlin should smart-cast it to non-null for `exchangeRefreshToken`. In the auth-URL builder, `oauthToken?.accessToken` must still be allowed to be null, because tenant resolution is deliberately attempted even when the token lookup failed. `tokenResult.refreshToken.stringOrDefault(savedCredential.refreshToken)` depends on whatever receiver type that extension accepts, so a nullable or empty refresh token must still fall back to the saved one. `expiresInSeconds * 1000L` has to stay numeric, so that 3600 still gives an expiry one hour after now. `grantedScopes` is used both as a set for `ConsentEvaluator.evaluate` and in `ConsentEvaluation`, and it is mapped to lowercase for the missing-scope log, so its collection type must be unchanged.

The other places that follow from this are the log lines that interpolate `grantedScopes` and the two `resolveTenantId` calls inside the consent-persistence helpers. All of them are in this file. Any tests or fakes that build these token objects probably already use the plain names, but that still needs a check.

Tests should pin the behaviour, not the names. A null refresh token must return `REFRESH_TOKEN_IS_NULL_ERROR` without calling the exchanger. The stored access token must be passed as `idToken` on both the auth-code path and the refresh path. A result needing reauthentication must return `NEEDS_REAUTHENTICATION_ERROR`, and it must record `USER_CONSENT_POSSIBLE` only when `isConsentFailure` is true and the auth type is MSGRAPH. On success, the saved credential must get the new access token, keep the old refresh token when none comes back, and set `expiresAt` to now plus `expiresInSeconds` in milliseconds. The auth URL must still resolve a tenant when the token lookup fails.